The ordering entries used by the list screens label themselves inconsistently: some view models pass the label as `name`, others as `other` or `comment`, and one uses `position` in place of `status`. The wish list screen's view model should build its "게시글 / 셀러", "플레이스" and "취소" entries, and detect network failures, the same way the other screens now do, so the whole app compiles against one shared model.

Today the wish list view model seeds `_selectOder` with status 10 and the label "게시글 / 셀러". `initOrderings` then builds three entries: status 10, status 20, and status 0 for cancel. Each entry passes its text through the `name` parameter. In the failure path, `response.isNetworkError` is read as a property. The other ordering screens are moving to one label parameter, `title`, and to calling `isNetworkError()` as a function. So this file probably stops compiling unless it follows, since the `Ordering` model and the response type are probably changing with those screens.

I keep named arguments rather than switching to positional ones. The argument order differs between call sites, and named arguments keep status and label from being swapped silently. The statuses and the Korean strings stay exactly the same. Status 10 stays as the default, matching the first entry, and status 0 stays as the cancel entry. The network error branch still calls `showNetworkError()`, and the remaining branch is unchanged. Any other code that still reads `name`, such as the ordering picker's binding, probably needs a look. A test should pin down three things: that `initOrderings` yields statuses 10, 20 and 0 with the same labels, that the initial selection has status 10, and that a network failure unlocks pagination and shows the network error.